In BaseFragment, the method that builds an ImageDisplayer with custom loaded and empty backgrounds has a name that suggests it builds "image options", while its no-argument sibling is named after the displayer it returns. The naming should be consistent so subclasses can find and understand the factory methods easily.

BaseFragment has two factories that both return an ImageDisplayer built from a loader out of getLoaderGroup(). The no-argument createImageDisplayer() delegates to buildImageOptions(null, the bg_loading drawable). The "options" name is misleading, since nothing option-like is returned. I'm renaming the two-argument version to createImageDisplayer so it becomes an overload of the existing method. I'm not adding a wrapper under the old name, because one name for one concept is the point. Overload resolution is unambiguous: one version takes no arguments, the other takes two Drawables. Passing literal nulls is still fine because the only two-argument candidate takes Drawables.

Every caller has to move to the new name. ProductMenuFragment builds its categoryAdapter with buildImageOptions(null, null) and needs updating. Other subclasses should be searched for the old name, since the method is protected. No behaviour changes, so compiling all subclasses is the main check. A simple test could confirm that createImageDisplayer() still uses bg_loading as the empty background.